When a track segment's two endpoints are identical, projecting a point onto that segment yields a NaN result instead of a real location. That NaN can spread into later distance or position calculations. A zero-length segment should project onto its single point, which is current.

The projection code builds sVec from pOrig to other and pVec from pOrig to p. It then divides their dot product by sLen, the squared length of sVec. If current and other coincide, sLen is 0. The dot product is then also 0, because sVec is a zero vector, so the division is 0/0 and gives NaN. The existing comment claims clamping takes care of this, but it admits NaN passes through Math.max and Math.min unchanged. So the clamp to [0,1] does not catch it, and the projected point comes out as NaN.

I'll guard the division. When sLen > 0, the scalar is computed as before. Otherwise the scalar is 0, which puts the result at current, the only point the degenerate segment has. I prefer this to catching NaN after the clamp, because it states the intent directly. The comment needs rewriting to match the new behaviour. A test should project a point onto a segment whose two ends are equal and check that the result is finite and equals current. Ordinary segments should still clamp to their endpoints as before.